The token provider's URI matching is tied to a matcher fixed ahead of time, and the matching authority depends on the host app's application ID. It should resolve the matcher when a request arrives, so queries and type lookups match correctly for whichever app embeds the provider, including subclasses.

Today both query and getType call `match.match(uri)` on a shared `match` member and compare the result with CODE_TOKENS. The authority that getType reports is built from `WFDUtils.getBuildConfigStringProp("APPLICATION_ID")` plus AUTHORITY_SUFFIX, so the matcher probably has to be built from the same runtime-resolved ID. If that member is set up before the ID can be read, or cannot be changed by subclasses of this open class, it may match the wrong authority or none at all. The local `val match` also has the same name as the member, which makes the code harder to read.

I plan to route both call sites through an accessor that returns the matcher on demand. It can build the matcher lazily and cache it, and subclasses can override it. This keeps one source of truth, which seems better than patching each call. The declaration of the member and its other uses still need a look. A test should check that a tokens URI under the resolved authority maps to CODE_TOKENS in both query and getType, and that an unknown URI does not.